Several fields on ConvertJob have names that say nothing true about what they hold. `timeout` actually holds ffmpeg's return code (0 completed, 255 canceled, anything else failed). `tag` holds a short failure reason. `filter` holds the progress and status line that the UI and the notification show. `input_file` is the array of input paths and breaks Kotlin naming style. Anyone reading the conversion loop has to keep this mapping in their head, and the comments have to explain it.

I want these fields renamed so that each name says what it holds. The app's behaviour must stay exactly the same.

ConvertJob has four fields with misleading names. `timeout` is assigned from `FFmpeg.execute(...)` and compared against `Config.RETURN_CODE_SUCCESS` and `Config.RETURN_CODE_CANCEL`. It is also handed to `buildIntent` and switched on to pick `w_completed`, `w_canceled` or `w_failed`. The code even carries a comment saying "timeout serves as the result code", which shows the name has drifted from its meaning.

`tag` is set to one of the `fails` strings or to "No space left on device". It is then appended in parentheses to the status description and sent to `AppLogger.logException`. `filter` is the formatted progress string ("%s / %s (%d%%)…") and later the final description. `refreshTaskUi` and MainService's notification content text both read it. `input_file` is the input path array.

I'll rename them to `returnCode`, `errorMessage`, `statusText` and `inputPaths`. These names describe what the fields store, so the explanatory comments can shrink to plain statements.

This is a pure rename, not a redesign. I could replace the magic 0/255 in the `when` with the Config constants, or turn `errorMessage` into an enum. But either would change more than the naming problem requires and risks altering behaviour. The `when` keeps its literal 0 and 255, and the clearing semantics stay unchanged. The message is appended only when `returnCode != 0` but is nulled in every case. I'll reword that comment so it still states this, including its example of prefix "a.mp3" with code 3 and message "x".

Inside ConvertJob, the `output` setter reads `input_file`, so its comment and code move to `inputPaths`. The ordering requirement remains: the inputs must be set before `output`. `sameInputs` gets its parameter renamed to `otherInputs` for symmetry. `equals`, the intent builder that joins inputs with ":", and `toString` all switch to the new name. The `toString` comment about lateinit throwing still applies, with the new name.

In MainActivity, every use has to move: `populateTaskInfo`, the cmd branches (-5, -7/-1, the copy cases and the `cmd == 0` reset), the loop that prepends "-i" for each input, both retry paths, the delete-input loop, the failure logging with `lastFailedInput`, `parseInfo`, the progress parser and the final status builder. MainService's `setContentText` needs the same treatment. Because Kotlin won't compile with a stale reference, the compiler will catch any spot I miss in these files.

What the compiler won't catch is external contracts. The intent extras use the string keys "CMD" and "INPUT", and those stay as they are, so callers outside the app are unaffected. Anything that reflects on field names or persists ConvertJob by property name still needs a check; I'd expect none. I'll also grep for `input_file`, `timeout`, `.tag` and `.filter` across the project, in case some other class or the intent parsing code touches these fields.

Tests should show that behaviour is unchanged. First, a job whose return code is 3 and whose error message is "x" produces "prefix: <failed text> (x)", and the message is cleared afterwards. Second, return code 0 produces the completed text without appending the message but still clears it. Third, `equals` compares inputs element by element and treats different-length arrays as unequal. Fourth, setting `output` equal to `inputPaths[0]` still yields a new unique name. Fifth, the built intent still carries "INPUT" as the paths joined with ":".